When I receive a free cloud service for a camera but choose not to use it straight away, it appears under my cloud services in the Mine tab. Its detail page correctly says "not activated", but it has no button to activate it. So there is no way to put the gift into effect from the place where it is listed. The detail page for a received, not-yet-active free service should offer "activate". After I confirm, the service should take effect for that camera and the page should show it as active. Opening the entry should still mark it as read.

The detail screen, `CloudServiceDetailActivity`, sets up its controls in a switch on the service's status. For status 2, the received-but-not-in-effect case, it sets `free_status` to the `not_activated` string and sets `open_cloud_storage` to `View.GONE`. That leaves the user looking at a service labelled not activated, with nothing to press. The case just above status 2 also hides the button, which suits a service that is already running. For status 2 the hidden button is simply wrong. It is the only state where activating makes sense.

The smallest correct fix is to make `open_cloud_storage` visible in the status-2 branch and leave the label as it is. I could add a separate activate action in the list row of `CloudServiceManagerActivity` or somewhere else. But the detail screen already owns this button, and it probably already leads to a confirmation and the call that makes the free service take effect (`user/setFreeCloudStorageToTakeEffect`). Reusing that path keeps one entry point and one confirmation. I am not touching the other status branches; their visibility and text stay as they are.

After activation, the screen has to show the new state. I expect it to reload the service, fall into the branch for an active service, set `free_status` to the `active` string and hide the button again. That still needs a check when I run the flow, not just an assumption. I also need to confirm that opening the detail still marks the entry read, so the read flag and activation don't get in each other's way. It is also worth checking that the camera's cloud status moves from 0 to 1 only after the user confirms, not when the detail page opens.

For the test, I'll add a case to `CloudStorageTest` that goes through the real screens:
- Bind a camera and receive the free tier with `immediateUse` false.
- Check that no order in `user/getUserCloudSaveOrderList` has `"isRead":1` yet. A small `countOf` substring counter keeps this readable.
- Select the fourth tab and open `cloud_service_layout`.
- Wait until the list holds exactly one row, and check that the row shows the free-trial package title and the camera name.
- Open the row and wait for the detail's `mData`.

From there the test checks the following:
- Exactly one order is now marked read.
- The status text is `not_activated`.
- The camera's cloud status is still 0.
- The activate button is visible.

It then clicks activate and confirms with `right_text` on the top screen. It waits for the status text to become `active`, then checks that the button is gone and the camera's cloud status is 1.

That pins down the actual regression, the hidden button for status 2, along with the surrounding contract: listing, the read marking, and that nothing takes effect when the detail page opens. Comparing the status text against the localized string resources rather than hard-coded words keeps those checks independent of locale.